The hot wallpaper screen is out of step with the shared helpers it uses for events, JSON and the status bar. It still calls helper names and an entity field name that do not match what the rest of the app uses. Because of this it probably does not build. Even if it did, like changes made on the wallpaper detail page might never reach it. The screen should stay in sync when a wallpaper is liked or unliked on the detail page. Downloads should be recorded as downloaded, and the daily-selected pages it opens should still receive their wallpaper list.

Right now the fragment observes two like events in `createObserver`. It uses `LiveDataBus2` for both. For one it calls `with`, and for the per-item event it calls `channel`. It serializes adapter data with `JsonConverter.toJson` when it opens `StarDailySelectedFragment`. It calls `StatusBarUtils.setLightMode` in `onResume`. When a download finishes, it sets `downloaded = true` on the detail before inserting it through `mWallpaperDetailDao`. None of these match the bridge API that the neighbouring screens are moving to. The detail page posts `star_wallpaper_update_one_is_like` and `star_wallpaper_update_is_like` through `LiveDataBus.get().with(...)`. The daily-selected page reads its list with `GsonUtils.fromJson`. The footprint screen calls `setLightStatusBar`. The detail page sets `isDownloaded`.

The cause is a name mismatch with the shared helpers, and it matters beyond compiling. `LiveDataBus.with` creates a channel on first use and hands the same instance to every caller of that name. Events only arrive if publisher and subscriber go through the same bus under the same key. If this fragment stayed on a separate bus, the detail page's per-item like update would probably be lost. So I move both subscriptions to `LiveDataBus.get().with(...)` and keep the channel strings exactly as they are. I also keep the payload types as they are: Boolean for the general event and `WallpaperLike` for the single-item event.

I could add a small adapter in this file that maps the old names onto the new helpers. But the sibling screens change their call sites directly, and a local shim would leave two vocabularies in place. I rename the calls instead. I switch to `GsonUtils.toJson` for the `firstFiveData` argument, `setLightStatusBar` in `onResume`, and `isDownloaded` on the entity. I still need to confirm that the `WallpaperDetail` property is really exposed as `isDownloaded` and that the DAO column mapping is unaffected. I also need to check for any other code in the project that still references `LiveDataBus2` or `JsonConverter`.

A test should check several things. A `WallpaperLike` posted from the detail page on `star_wallpaper_update_one_is_like` reaches `onLikeChanged`'s sibling `onLikeOneChanged` here. A Boolean on `star_wallpaper_update_is_like` reaches `onLikeChanged`. The JSON passed under `firstFiveData` round-trips into a `List<WallpaperDetail>` through `GsonUtils.fromJson`. A completed download inserts a record whose downloaded flag is true and whose `createTime` is set.